Deleting several marked transfer orders can remove rows that belong to other internal users, not only the current one. A multi-order delete should only ever remove the current user's selected orders, because today it can silently wipe other users' data.

The delete statement starts with a filter on COD_USUAINT followed by AND. Then, for each "1" in the marca string, the loop appends one condition for the order at that position in ListaOrdenes, each ending in "OR ". The last three characters are then cut off. With two or more marked orders, the WHERE clause reads as user AND cond1 OR cond2 OR …. Because SQL binds AND tighter than OR, only the first condition is tied to the user. Every later condition matches across all users.

The smallest correct fix is to open a parenthesis right after AND and close it after trimming the trailing "OR ". That keeps the existing string-building loop and the quoteLiteral calls unchanged. Rewriting the loop as an IN list or a parameterized statement would be a bigger change, and I probably also need to check what bajaOrden accepts. The trim still removes exactly three characters, so each loop iteration must keep ending in "OR ". If nothing is marked, the trim eats into the "AND (" prefix and the SQL is still invalid. That case probably needs its own guard.

A test should mark two or more orders and check that the generated query groups them inside parentheses after the user filter. It should also check that rows with the same order values under another user survive the delete.